When always-on VPN starts without UI and has to stop for a user step, the attempt is never closed. That step is either the phone-state permission notice or the sign-in notice. Later, when the user taps the notice and connects from MainActivity, that connect is dropped as a duplicate. The user should be able to finish connecting after granting the permission or signing in.

In AlwaysOnBroadcastReceiver, the no-UI callback handler has two paths for a step it cannot handle. When the phone-state permission is missing, it posts notice 105 with a MainActivity intent. When the profile needs user authentication, it logs that this is not supported and posts error notice 104. Neither path tells VpnManager that the attempt is over. So the in-progress flag (authInProgress) probably stays set, and the connect the user starts from the notice is treated as a duplicate and dropped. The fix is to end the attempt in both paths the same way the credentials screen's cancel does, by calling VpnManager.getInstance().onAuthInfoResult(1112, null). Reusing that existing cancel path avoids adding a second way to clear the state, which could drift from the first.

Tests should boot the managed always-on profile and wait for notice 104 or 105. They should then wait until authInProgress is false and open MainActivity from the notice's content intent. For 104, turning on the connect switch and signing in should bring the tunnel to CONNECTED. For 105, the permission request should be made, and once the permission is granted the connection should come up. The helper signedInAs needs to return the service intent so the test can start the service.